When exporting customer info, life policy info or other data, a failure while writing the file is only logged inside the export routine. The button's handler never learns of it, so the user can get the same outcome as a successful export even though no usable file was written. Write failures should reach the handler just as database and row-building errors already do.

Each of the three export routines wraps the file write in a try block. It catches IOException with "Error writing" plus the file, and any other Exception with "Failed to save file". Each is logged with Log.w and then dropped. The comment above the click listeners says this plainly: write errors never reach the handler's catch, and only database and row-building exceptions do. Because the export runs synchronously on the UI thread and the toast shows after the call returns, a swallowed write error most likely looks like success. I want to keep the existing logging and rethrow the same exception after each Log.w. That way the log stays intact and the handler's existing error path takes over. Moving the writes out of the try or dropping the catches would lose the file-specific log message.

The finally blocks stay as they are. They still close the stream, and a failure on close is still ignored, since the write's outcome has already been logged and, now, rethrown. Rethrowing means each enclosing method has to let the exceptions out. Its signature, and whatever calls it, probably need checking so that IOException is declared and handled. I also update the comment above the listeners. A test should force a write failure, for example an unwritable target, and check that the handler's failure path runs instead of the success outcome.